On the story detail page, several things go wrong. When a story has background music, playback is triggered before the spinning disc and its completion handling are set up. When the user leaves the page, the player is not freed, so it can keep running or leak. If saving an image fails, the "保存失败.." toast appears but the progress dialog stays open. The page should start the music only once playback is fully set up, release the player when the page is destroyed, and close the dialog after a failed save. Each of these should be covered by a test.

In StoryDetailActivity, the music setup sets the data source, prepares the player, enables looping and calls playAudio() straight away. Only after that does it create the ImageRotateUtils for audio_img and attach the rest of the player wiring. So playback starts while the animation and listeners are still missing. The destroy path closes the database and then calls stop(music_path). From that call alone I can't tell that the MediaPlayer is ever released, and the Robolectric test needs the player to end up in the END state. On a failed image download, the catch block shows the failure toast but never sends CLOSE_DIALOG to the handler, so the progress dialog stays up.

The fixes are small and local. I'll move playAudio() to the end of the try block, after the rotation helper and listeners exist. In onDestroy I'll replace stop(music_path) with a null-checked release of mediaPlayer and then set the field to null. Releasing is what frees the native resources, and nulling the field keeps a late callback from reusing a dead player. In the download catch block I'll post CLOSE_DIALOG after the toast, matching the message the success path probably already sends. One more leak is in onResume: it opens a new FamilyLiteOrm every time. When the activity resumes again, the previous mDateBase is dropped without being closed, so I'll close any existing instance before creating the new one.

For edge cases: a page with no music leaves mediaPlayer null, so the release has to be guarded. If setup throws, playAudio() now never runs, which is better than playing a half-configured player.

The tests go in StoryEditorTest. The existing story flow gets extra steps: grant the storage and camera permissions, call downLoadImg on a URL that doesn't exist, and wait until both the "保存失败.." toast has shown and the latest dialog is no longer showing. A new test inserts a story with a unique music_path and registers ShadowMediaPlayer media info for the full URL. It records every created player through the create listener and builds StoryDetailActivity with an ActivityController. It then calls getData and waits until exactly one player exists and is playing. Finally it drives pause, stop and destroy, and asserts the player's shadow state is END, which confirms release() was called.